On the SpO2 screen, a day's readings are plotted at the wrong times. The values stored for a day come one every 10 minutes, but the chart places them as if they were one per minute. A full day's readings end up squeezed into the first few hours. Readings should land at their real time of day.

In initData, Spo2Presenter reads the day's detail_data list. It skips entries that are zero or below and builds a ChartEntity for each of the rest. The timestamp is the day's zero time plus the index times 60 seconds. The class comment and the local name "minutes" both assume per-minute data. But the stored detail for a day holds one value per 10-minute slot. So index i actually stands for i times 600 seconds after midnight. With 60, every point is placed at a tenth of its real offset.

The fix is to multiply the index by 600L, keeping the long arithmetic before the int cast. I'll also rename the local to "slots" and correct the class comment so nobody reintroduces the per-minute assumption. Sum, max and min don't depend on spacing and stay as they are. Zeros are still skipped, and a null list still gives no readings. Other SpO2 code, such as the detail screen, probably makes the same per-minute assumption and needs a look. A test should put a nonzero value at some slot and check that the entity's timestamp is zero time plus that slot times 600.